The first-launch test for the demo learner only checks that a user id and name get stored in preferences. It does not check that the app then actually lands on the home screen. The test should cover that navigation too, so that a regression in the post-login flow gets caught.

Right now the test sets the first-launch preference to false, builds MainActivity and throws the activity away. It then waits up to five seconds for `UserPreferences.getUserId()` to become non-zero and asserts the id and the "Demo Learner" name. Nothing verifies where the app ends up. So if saving the user works but navigation breaks, or the app gets stuck on a splash or login screen, the test still passes.

I'll keep a reference to the activity from `setup().get()` and use the existing `destination(activity)` helper, which I assume reads the nav controller's current destination id. The `runUntil` condition should wait for both the user id and `R.id.home_fragment`, because navigation may finish after the preferences are written. Polling only on the id and then asserting would be flaky. Because two async steps now have to finish, I'll raise the timeout from 5 to 15 seconds. Finally, an explicit assertion on `R.id.home_fragment` gives a clear failure message.